Sharing a question in the feed adds to its rep, but when the database refuses that write the app still reports success. The view model emits a "no error" event and records the question in shared preferences as if the rep had been saved. A refused write should not be reported as done, so that users and the UI are not misled and local state stays in line with the server.

In the rep update closure, the completion listener ends the progress and then checks `it.isComplete || it.isSuccessful`. Inside `addOnCompleteListener` the task is always complete, so the condition is always true. A failed or refused write therefore posts `ErrorEvent.NO_ERROR` and calls `updateSharedPrefsList` for the question. The fix is to require `it.isSuccessful` alone. I keep `endProgress()` where it is, outside the condition, so the progress indicator still stops on failure. Whether a failure should also post a specific error event probably needs a separate look. Here I only stop reporting failure as success.

The test loads a feed with one question and finds the `MainFragment` among the child fragments. It observes its view model's `errorEvent` and clears whatever the feed's own load emitted. It then makes the fake database refuse writes under "questions" and taps the share button, which adds to the question's rep. It asserts that no events arrive, which pins down that a refused write produces no `NO_ERROR`. It relies on `refuseWrites` in the test database to make the write task fail instead of hang.